The service locator's accessor names mislead. `getThumbnailCache()` returns the `EmojiDataRepository`. That repository holds each emoji's data directory, its saved data, its tray icon and its share file, so it is far more than a thumbnail cache. `getDefaultStore()` returns the store built on the emoji pack DAO. Callers such as the pack action handler read as if they touch a cache. The accessors and fields should be named for what they hold, so the code is easier to follow.

In the pack action handler, copying an emoji, sharing an emoji and removing an emoji all fetch their storage through `ServiceLocator.instance.getThumbnailCache()`. Sharing uses it to find "1.webp" in a pack's data directory. The copy passes it to `StorageCallable`. The other accessor, `getDefaultStore()`, builds a `DefaultIconPackStore` on `emojiPackDao()`, which is easy to confuse with the download store built on the icon pack DAO. I rename the repository accessor and its volatile field to `getDataRepository()` and `dataRepository`. I rename the store accessor to `getEmojiPackStore()`, its field to `emojiPackStore`, and its type to `EmojiPackStore`. I update the comment in the lazy initializer to match.

This is a pure rename. The double-checked locking and the `new EmojiDataRepository(this.application, false)` construction stay exactly as they are. Keeping the old names as deprecated aliases would leave two ways to reach one object, so every call site moves over instead. That covers this handler, `EmojiImageExporter`, `PackSaveFunction` (including `updateCacheTimestamp`), `EditorFragment` and `PackDetailTest`, plus any other callers a project-wide search turns up. Renaming the store class means its own file and imports change too. Reflection or string-based lookups of the old names probably do not exist, but that still needs a check. No new test is needed. The existing `PackDetailTest` flows (make a pack, save emoji data, create and delete the tray icon) should compile and pass unchanged apart from the new names.